The JSON adapter for ChangePasswordBody in the user model package, along with its sibling adapters, does not compile. Its imports point at package paths that do not exist, and its fromJson and toJson overrides leave out the checked IOException that Moshi's reader and writer throw. The adapters need to build against the real Moshi and Kotlin libraries so that password-change requests can be serialized again.

In ChangePasswordBodyJsonAdapter, JsonAdapter, JsonReader, JsonWriter and Moshi are imported from a bare "moshi" package, Util from "internal", and EmptySet from "collections". None of these packages resolve, so the class fails to compile. The correct locations are com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. There is a second problem. fromJson calls reader.beginObject() and similar methods, and toJson writes through the writer. Those calls throw the checked java.io.IOException, but neither override declares it. I could wrap each call in a try/catch, but that would hide real I/O failures. Declaring throws java.io.IOException on both overrides fits Moshi's own signatures, so that is what I will do. The read and write logic itself stays as it is.

The other body adapters in this package have broken imports of their own and the same missing throws clauses, so I am fixing them together. The jvm.Intrinsics import is also unclear to me. I am leaving it for now, but it still needs a check that it resolves. For tests, I want to confirm the module compiles and that a ChangePasswordBody round-trips through toJson and fromJson. I also want to check that an explicit null key and an absent key each still throw.